The main activity names its tab tags as constants, but the one for the "my info" tab is spelled tAG_MYINFO, while its siblings such as TAG_DISCOVER are in upper case. The odd casing is easy to mistype and looks like an ordinary field, not a constant. The tag should follow the same TAG_ naming as the others, with no change in behaviour.

Each tab tag in the activity is a static String holding a fragment's class name. The one for MyinfoFragment is spelled tAG_MYINFO, with a lowercase first letter, unlike TAG_DISCOVER. How that came about is unclear, but it breaks the pattern. A reader scanning for TAG_ constants can miss it, and anyone adding code is likely to type TAG_MYINFO and get a compile error. I rename it to TAG_MYINFO. It is a private field, so only uses in this activity need updating. Those are the comparison in changeBottomIndicator, the assignment to currentTag there, and the check and call in the myinfo_layout branch of onClick.

I keep the value and type as they are, and I don't make it final here, so the tag strings and the tab switching behave exactly as before. Since the rename is purely lexical, the compiler catches any use I miss. A quick manual check still makes sense: tapping the my-info tab should select its icon and text and show MyinfoFragment, and tapping it again should do nothing.